The destination classes now use clearer constructor names: `tab` for the dashboard, `videoId` for episode previews, and `slug` for show details and live channels. `UriDestination` still builds them with the old named arguments. Its deep-link and destination-string parsing should compile again and keep routing links exactly as before.

`UriDestination` turns incoming URLs and destination/content pairs into `NavDestination` objects using named arguments. It passes `exploreTab` to `DashboardDestination` for the "exploreaza" path and `video` to `EpisodePreviewDestination` when there are at least two path segments or the destination is "video". It passes `show` to `DashboardShowDetailsDestination` for "show"/"emisiune" and `channel` to `LiveDestination` for "channel". `EpisodePreviewDestination` now takes `videoId`, and the other classes probably use `tab` and `slug`, so these calls no longer match. I only rename the arguments. I keep named arguments rather than switching to positional ones, so a later reordering cannot silently swap values.

The values and branching stay identical. The lowercase tab mapping, the `pathSegments[1]` lookup and the `else -> null` fallback are unchanged. Tests should check that each known deep link and each destination keyword yields the right class carrying the expected id, slug or tab. They should also check that `EpisodePreviewDestination.action()` produces "episodePreview/" followed by the id. Any other callers of these constructors probably need the same renames.